Toast calls across the chat screens pass bare integers (1 and 0) as the duration argument. That hides the intent: a reader has to remember which number means long and which means short. I want every toast to use the named Toast duration constants, with no change to how long any message stays on screen.

In RemoveUserResultRunnable, the three failure branches call Toast.makeText with a literal 1. The branches cover a null result, a negative result and a zero result. The same habit shows up in AddUserResultRunnable, CreateGroupTask, SendMessageTask, AddUserClickListener and MessageDeleteRunnable2. The literal matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. So swapping in the constants changes no behaviour, but it makes each call readable and lint-friendly. I map each literal one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The only 0 I know of is the "message deleted" success toast in MessageDeleteRunnable2, and it keeps the short duration. I'm not rethinking which messages deserve which duration here.

The success branch that removes the row at position stays untouched. Its existing comment about the list not shifting still applies. I still need to sweep the other toast call sites in the project for stray literals. No test is really needed beyond checking that durations still match the old values.